The player screen drives the media service and reacts to its broadcasts using bare numbers: command codes such as 500, 520 and 530, broadcast states such as 4224 and 8208, play modes 1 to 4, a ViewPager state of 2, and sleep-timer lengths written in hex (0xe10 and so on). This makes the screen hard to read and easy to get out of step with the service that interprets the same values. I want these values spelled out readably and tied to the shared definitions the rest of the app uses, with no change in behaviour.

Right now the activity talks to the media service with intents whose "msg" extra is a literal: 500 to play a new catelog, 510 to play, 520 to pause, 530 to seek with a "progress" extra, 540 to stop, and 560 to set a catelog without playing it. The broadcast receiver switches on literal states 4224, 4240, 4352, 4368, 4384 and 8208. Play mode is read from the "config" preferences with a default of 1, drawn with a switch over 1 to 4, and cycled on click by incrementing and wrapping back to 1 once it passes 4. The pause-clock dialog passes 0xe10, 0x708, 0x4b0 and 0x258, which are 3600, 1800, 1200 and 600, probably seconds, meaning one hour, half an hour, twenty minutes and ten minutes. The page-scroll listener compares the state with 2.

Nothing here is broken at runtime; the trouble is that every number is a private agreement with some other piece of code. A reader cannot tell that 520 means pause, or that the hex durations are round minute counts, without looking elsewhere. And if the service ever renumbers a command, this screen quietly sends the wrong one.

My plan is to use the named values in Commons wherever a literal stands for a shared meaning: the MEDIA_PLAYER_* command codes, the BROADCAST_MSG_* states and the PLAY_MODE_* values. For the scroll state I'll use the framework's ViewPager.SCROLL_STATE_SETTLING, which is 2. The timer durations don't map to a shared code, so for those I'll just write the decimal numbers; wrapping four one-off durations in constants would add little. Because this change touches only this file, I need to check that each Commons name already exists and holds exactly the value the literal had: 500, 510, 520, 530, 540 and 560 for the commands, 4224, 4240, 4352, 4368, 4384 and 8208 for the broadcasts, and 1 through 4 for loop, order, random and single. If any of them differs, the change stops being a pure rename.

There is also a compile-time catch. Java only accepts case labels that are constant expressions, so the Commons fields have to be static final primitives set from constant expressions. If any of them is computed at runtime, the switches in onReceive and in the play-mode code will not compile. I'll confirm that before going further.

Play-mode behaviour has to stay exactly as it is. A missing preference still means loop, which is the value 1. Clicking still wraps from single back to loop. A stored value outside 1 to 4 still falls through to the default branch and leaves the icon unchanged until the next click, as the existing comment says. Using PLAY_MODE_SINGLE as the upper bound only holds while single is the highest mode, which is probably worth noting next to the constants. The comment that says a missing play_mode "means 1" stays accurate.

A test should capture the intents the activity starts and check that each "msg" extra equals the old number: pause 520, play 510, play-new 500, seek 530 carrying the same progress for the rewind, forward and seek-bar paths, stop 540, and set-catelog 560. It should send each broadcast state and check the icon change or handler message that follows. It should confirm that the timer options still pass 3600, 1800, 1200 and 600. Finally, it should cycle the play mode from its default through 2, 3 and 4 and back to 1, with the right toast at each step.